After logging in, the game always connects to the single server address set in the MIDlet properties. When a city list is configured, players should first see a "Select City" screen and then connect to the server of the city they pick. This lets one build serve several cities.

Right now LoginAction.run stores the account and password on MainMenuScreen, clears Game.activeScreen, and calls MainMenuScreen.getInstance().advance(), which connects to "server-address". When a city list is set, GameMidlet fills levelNames for each language slot, so LevelSelect has data to work with. I take the language slot from AvatarMenu's avatarParts[4]. If levelNames[slot] is non-empty, I call LevelSelect.parseMenuData(). I call enter() only if itemNames[slot] came back non-null, because the fetch can fail and leave nothing to show. Either way I return without advancing. The connection itself then happens from LevelSelect, and MainMenuScreen works out the address from the chosen entry.

One edge case is a failed fetch: the login then simply goes nowhere, and that fallback probably needs a look. Without a city list, the old path stays exactly as it is. The test should point the default address at nowhere, log in, check that "Harbour" appears in the list, choose it, and reach ItemSelectScreen.